The empty row-slot lambda in app.navigation imports Function3, Intrinsics, Composer, ComposerKt, RowScope and Unit through short package paths that don't match the real Kotlin and Compose packages. It should resolve against the actual libraries, so the navigation code compiles and links.

EmptyScopeLambda is a Function3 whose invoke casts its arguments to RowScope, Composer and an Int flag. It calls renderEmptyScope, which only runs the skip check and trace calls, and then returns Unit. Its imports point at functions.Function3, internal.Intrinsics, runtime.Composer, runtime.ComposerKt and layout.RowScope, and it returns core.Unit.INSTANCE. None of these look like the packages the Kotlin standard library and Compose actually publish, so the class probably cannot compile against them.

The fix is to use the fully qualified homes: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation.layout, and kotlin.Unit. The behavior stays the same. The same kind of repointing is going on in sibling lambdas in this package, so I keep this file consistent with them. A build that compiles, plus a check that passing this slot still renders nothing, is enough to pin it down.